The generated data-binding implementation for the audit record list item does not build against our app. It imports resource and binding-id holders (AppRes and BindingVariables under an app.generated.res package) that are not the app's own generated classes. Sibling bindings refer to similar holders under other, inconsistent packages. The list item should compile and behave as before. It should take its view ids, dimensions and binding variable ids from the same generated classes the rest of the jkgj app uses, so the audit history screen keeps rendering its rows.

Right now LayoutAuditRecordListitemBindingImpl gets every id it needs from two imported holders, AppRes and BindingVariables, both from app.generated.res. Five things depend on them. The static sViewsWithIds table maps tv_line_top, tv_dot, tv_line_bottom and tv_audit_opinions_label to slots 7 through 10. setVariable compares the incoming variableId against workOrderOpinion. The setter calls notifyPropertyChanged with that same id. onWorkOrderOpinionChanged checks for the _all field id. The title size lookup also reads AppRes.dimen.sp_16 and sp_12, depending on whether the step is empty.

The cause is where these holders point. Each binding names a different package for them: app.generated.res here, and elsewhere app.core.resources, common.core.app and app.resources.generated. Some siblings also use shapes like AppRes.IdRes2 or BindingVariables.all. This item's ResponseModel import is com.jalberen.jkgj.bean, so the module is com.jalberen.jkgj. Its resources are therefore in com.jalberen.jkgj.R, and the data-binding variable ids are in com.jalberen.jkgj.BR. I'm probably dealing with references that don't resolve to anything this module generates.

I could add a local AppRes and BindingVariables that forward to R and BR. That would keep the file as it is, but it leaves a second set of names to maintain, and each sibling would still need its own shim in its own package. Pointing straight at R and BR is simpler, and it matches what the binding framework expects. So I'll import com.jalberen.jkgj.R and BR and change AppRes.id to R.id, AppRes.dimen to R.dimen, and BindingVariables to BR. The slot numbers, dirty flag 0x1, the casts and the control flow all stay exactly as they are.

There are a few details to check. The field names must exist as written: R.id.tv_line_top and the other three ids, R.dimen.sp_16 and sp_12, and BR.workOrderOpinion and BR._all. BR always has _all, so I keep the underscore. In the sibling bindings that compare against BindingVariables.all, the same rename also has to become BR._all, not BR.all. The ResponseModel import in this file stays on com.jalberen.jkgj.bean. The other bindings that fully qualify com.jalberen.common.bean types are a separate concern and I won't touch them. The other binding impls, and probably more that I haven't opened yet, need the same import swap. Until they're all done, the module won't compile.

For tests, the basic one is that the module compiles. Beyond that, an instrumented test should inflate the layout. It should confirm that setVariable returns true for BR.workOrderOpinion and that the rebind picks up the bean. It should also confirm that onWorkOrderOpinionChanged marks the binding dirty only for BR._all, so a change reported for a single property doesn't rebind. Last, it should check that the title's text size matches getDimension(R.dimen.sp_16) when the step is empty and sp_12 when a step is present.